MainActivity still leans on helpers with unclear names for three jobs: fetching the mix repository, representing the idle time, and picking the dispatcher that loads mixes. The tick period is also an opaque value. The activity should instead get its repository from the Koin container and keep idle time in the project's own time type. It should tick once a second in milliseconds, load mixes on the IO dispatcher, and let the tick handler and Java Robolectric tests read the idle state directly. That matters because the sleep-timer screen, greeting routing and tests all rely on this behaving predictably.

Today the activity resolves MixRepository through a call on androidx.appcompat.widget.o_2.f(this). Its idle clock is an ff.g_2 built with G(0). Its tick period comes from ff.c_2.a(1L, 0), and the random-mix branch runs LoadMixesBlock under ee.j0_2.b. What each of these does is unclear from here, and nothing else in the code explains them. Every other piece touching this activity speaks plain Koin, coroutines and a real time type. So I want MainActivity to speak the same terms.

For the repository, I'll ask Koin directly with getKoin().get<MixRepository>() inside the existing synchronized lazy. The repository class now implements MixRepository, so it should be what Koin hands back, though I still need to check the module that binds it. The mix loading moves to Dispatchers.IO, since LoadMixesBlock is blocking repository work. The repository itself already switches to IO internally, so this is belt and braces, not a behaviour change. I still need to confirm that Dispatchers is imported in this file.

The idle clock becomes a TimeValue, starting from TimeValue.of(0) and reset to the same value in dispatchTouchEvent. TimerTickAction lives in another package. It advances zeroTime with plusSeconds(period / 1000), pushes it into timeLiveData, and opens the sleep-timer screen once toSecondOfDay() equals 60, unless the user is already there or on the greeting. For that handler to write these, zeroTime and timeLiveData can't stay private, so I'll make them internal rather than public. Because the handler divides by 1000, the tick period has to be milliseconds, so it becomes 1000L. If I had passed 1 instead, the period would integer-divide to zero and the clock would never advance. timeData gets @JvmField so the Java test can read it as a field instead of going through a getter.

navigateFromIntent is currently an expression body, yet its comment relies on two early returns that leave the whole function. Kotlin accepts a return inside an expression-bodied function that declares its return type, as this one declares Unit, but I'll still turn it into a block body wrapping the same navigate call. The routing itself stays as it is, including the known empty-mixes crash path noted in the comment.

Tests should pin down several things. With no action, the greeting shows with the bottom bar gone, then the mixes screen shows with the bar visible. ACTION_SHOW_SOUNDS and ACTION_SHOW_MIX route correctly both on create and via onNewIntent. The finish extra finishes the activity. Idling the main looper past the threshold without touches should land on the sleep-timer screen, while a touch resets zeroTime to zero.